Screens that receive sync and progress messages from MessageRunnable do not all implement the same callback interface. Some use MessageRunnable.SyncCallback, some use helper-class listeners. QPIEquipmentListActivity should use the same message listener type as the other activities, so every screen listens for these messages the same way.

QPIEquipmentListActivity currently implements MessageRunnable.SyncCallback alongside AdapterView.OnItemClickListener. It overrides onMessage(int state, String infoString, Object extraInfo), and the Javadoc @see tag points at SyncCallback#onMessage. The other activities are moving to MessageRunnable.MessageListener2. In ChatActivity the anonymous listener's method becomes onMessage(int, String, Object). So that interface probably declares the same onMessage(int, String, Object) signature, and the existing override can stay as it is.

The fix here is small. I swap SyncCallback for MessageListener2 in the implements clause and update the @see reference so the comment matches. The file probably needs no new import, because the type is qualified through MessageRunnable. I should still check that the existing imports resolve MessageRunnable. Whoever passes this activity as a listener to MessageRunnable needs a look, to confirm it now expects MessageListener2. A compile-level check that onMessage still overrides the interface method, and that messages still reach this screen, covers it.